When loading a transaction's detail fails partway, the screen prints the exception and moves on, but the SQLite database (and, for the transaction query, its cursor) stays open. The language lookup at startup has the same problem with its database. Repeated failures on this screen can pile up open handles and trigger leak warnings or lock trouble later. Both database reads should release what they opened whether or not they throw. Visible behaviour should not change: the "eng" fallback and the printed stack trace stay.

Right now each of the two reads in TransactionDetail declares its own local SQLiteDatabase and Cursor inside the try. The language read opens "Bzluckda" and queries pos_language. The detail read queries ps_transaction by ps_transaction_id and fills a long run of labels. Each closes its cursor and database only at the end of the try, and the existing comment says so: after an exception they stay unclosed. The catch blocks can't reach the handles because they are scoped to the try, so all they do is print the stack trace.

I'd rather not restructure the method. I'll declare db and cursor once, before the first try, initialised to null, and assign them inside both tries. Each catch can then null-check and close what it has. In the language catch I'll close only db. That matches what the try already does there, and it keeps the change small. In the detail catch I'll close both the cursor and the database. A try-with-resources or a finally would also work, but it would mean touching the long label-filling body and the normal-path closes. The catch-only approach keeps the successful path exactly as it is. I'll also reword the comment above the detail read's closing calls, since after this the catch closes things.

Edge cases: if openOrCreateDatabase throws in the language read, db is still null and the check skips the close; in the detail read, db still holds the language read's handle, so that handle is closed again. If rawQuery throws, the database gets closed, and in the detail read the cursor left over from the language read is closed too. The "eng" default and the swallowed exception stay as they are. A test should force an exception in each block after the database opens, for example with a missing table or a bad column index in the detail loop. It should then assert that the database is no longer open and the activity still renders with the fallback language.